In the linkset, storage pool, cache volume and volume views, sorting the volume-name column does not give the natural order users expect for names that contain numbers. Names should sort by the value of every numeric run, not by plain character order. The ordering should also match the other views that already use the shared onegui multi-number comparator, so a volume list reads the same wherever it appears.

Right now LinksetViewCustomizer builds its volume-name comparator from VmCompareVolumeName in vrts.vxvm.ce.gui.util. The name column itself already uses VmCompareNumberInString. I want the volume-name column to sort by the value of each numeric run in a name. That should be what VmCompareMultiNumbersInString in vrts.onegui.comparators does, so I'll check its compare logic before relying on it. Using the shared onegui comparator is better than extending VmCompareVolumeName, because then the vxvm views don't each keep their own copy of the ordering. The field is typed by the concrete class, so both its declaration and the import have to change along with the constructor call. How the comparator is attached to its column stays as it is.

The same swap is needed in StoragePoolViewCustomizer, CacheVolumeViewCustomizer and VolumeViewCustomizer, where the field is m_CompareVolumeName. After that I should search for other users of VmCompareVolumeName before anyone decides whether it can go. A test should fix the order for names whose digits differ in length at more than one position, names with no digits, mixed case, and null or empty cells. It should also check that sorting in both directions stays consistent.